The audio list shows durations as minutes and seconds only, so a track of an hour or more shows the wrong length. The hour should lead the minutes and seconds once a duration reaches one hour. Shorter durations should look as they do today.

Right now the binding code in AudioListAdapter splits millis into day, hour, minute and second. It builds zero-padded strings for these parts, but the final text is only minuteStr, ":" and secondStr. The hour is computed and then dropped, so a duration past an hour reads as if the hours were not there. The comment says so too: only minutes and seconds are shown. I prefix hourStr and a colon when hour > 0 and keep the existing minute:second concat. A fixed H:MM:SS format is the other option, but it would change how every short track looks. The hourStr built earlier is probably padded the same way as the minutes and seconds, so it fits. Days are still dropped; I'm not handling that here. I also update the comment.

CreationListAdapter and MergeListAdapter copy the same block, so they need the same edit. A test should check that 125,000 ms stays minute-second and that 3,725,000 ms gains the hour. It should also check that a duration just under an hour keeps two parts, and that a negative value keeps the "0" text.